In the home float reader, once you scroll to the end of a chapter, the grid of recommended comics fills much of the screen. A vertical drag that starts on that grid does not move the reader. You cannot read back up from there, and pulling up at the chapter's end does not open the next chapter. The wanted behavior is for drags on the recommended comics to behave like drags anywhere else in the reader, so the chapter end is not a dead zone.

NestRecyclerView currently calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. It releases only at UP or CANCEL, so no parent ever gets a gesture that starts on it. The recommended-comics list in the float reader is one of these lists, and all of its items already show. A vertical drag on it therefore has nothing to scroll, yet it still keeps the reader from taking the drag. My fix keeps the hold at down but decides once the movement passes the scaled touch slop. If the drag runs along the layout manager's scroll direction, and the list can actually scroll that way, the list keeps it. Otherwise it lets go. I am not dropping the hold entirely, because nested horizontal lists still need it.

There is one more case: a list nested inside this one that lets go. Its release would clear the disallow flag all the way up. So I override requestDisallowInterceptTouchEvent to re-assert the hold while this list is still holding. On the test side, HomeFloatLayerTest should check that drags on R.id.recycler_book at the chapter end move the strip: down reads back while the pages' top stays at 0, and up reads on. I also need a small helper that gets the window position. HomeFloatLayerStartTest should start the closing pull up on the strip and expect chapter 1000102 to open.